The settings screen keeps its own copies of the one-line editor and paywall state next to the shared EditingState2 and ChoosingState classes, so the two can drift apart. Settings should use the shared classes directly. For that to work, EditingState2's equality, hash and text form must be written with plain standard-library calls instead of the small in-house helpers, without changing how it behaves.

EditingState2 currently compares errorMessage through Equality.areEqual, builds its hash with HashUtils.hashAppendBoolean, and finishes toString with HashUtils.finishWith. These helpers have unclear names and are probably being dropped across the project: ChoosingState and CurrencyMismatch are moving off them too. I want the same results from Kotlin's Intrinsics.areEqual, which is null-safe like the old call, and from written-out arithmetic. The hash becomes (draft.hashCode() * 31 + Boolean.hashCode(isSubmitting)) * 31, plus errorMessage's hash, or 0 when it is null. draft is still dereferenced directly, so it stays non-null, while errorMessage may be null. toString appends errorMessage and a closing parenthesis.

Since the class now replaces the settings TextEditor, the Kotlin side needs a copy-like helper so SettingsViewModel can swap draft, errorMessage or isSubmitting. The view model then builds new editors with an explicit null and false. A test should pin down four things. Equal drafts, error messages and flags give equal objects and equal hashes. A different errorMessage, including null against non-null, gives unequal objects. A null errorMessage hashes as 0. toString ends with "errorMessage=null)".